The list presenters reach their view by casting `mPresenterView` to the concrete fragment or activity type, even though the presenter's generic base already gives it that type. Please remove these redundant nullable casts, keep the behaviour the same, and make the callbacks easier to read.

Probably `BasePresenterImpl<MyClockInGoodsCollectListFragment>` already types `mPresenterView` as that fragment. That would make `(mPresenterView as MyClockInGoodsCollectListFragment?)` a no-op cast that only adds noise, and maybe a compiler warning. In `onRequestError` the cast feeds a safe call to `getDataListError`. In `onRequestFinish` it feeds a lookup through `view?.findViewById` for `R.id.dataSrl`. I plan to use `mPresenterView?.` directly in both places. I still need to confirm that the base declares `mPresenterView` as a nullable of the type parameter, because the safe call depends on that.

The null handling stays as it is. A detached presenter or a destroyed fragment view still gives a null refresh layout, so nothing runs. Sibling presenters use the same pattern, so I apply the same edit to each of them and adjust comments that talk about a "cast". No new test is needed beyond confirming that it compiles and that refresh still finishes.